The example host's logout-at option logs the player out at one tick but only joins again two ticks later, so there is a stretch with no player. A logout mid-rise should be followed at once by a fresh join on a new connection. That way, on the very next tick, the player is alive and the camera, fade and HUD are visibly reset.

In the tick loop, when the tick equals option("logout-at", -1), the host calls logout(), and join() runs only when the tick equals that value plus 2. A check of the state one tick after the logout therefore finds no player at all, not a rejoined player with the cinematic sequence reset. I want logout() and join() in the same tick, so that by the following tick the player is "alive", camera and fade read 0 and the HUD is "drawn". Keeping a delay and moving the check later would not test what matters, which is a reconnect right after the disconnect. A comment will note the deliberate back-to-back reconnect.

Inside logout() I also move minecraft.setScreen(null) after level and player are set to null. With the rejoin now immediate, I'd rather any screen-change handling ran against a cleared world than a stale player. That ordering is probably why it matters, but it still needs a look at what setScreen hooks read. The test should run logout at tick 30 on every loader and check tick 31.